On the signal-strength screen, when a user denies the Wi-Fi or location permissions, every later resume of the screen shows the toast again and asks for the same permissions again. The user ends up in a loop of dialogs they already answered. The screen should ask once. After a denial, later resumes should still check the permissions and show the notice, but they should not bring up the permission dialog again. The Wi-Fi receiver stays unregistered while the permissions are missing.

Today `checkAndRegisterReceiver` in `NetSignalStrongActivity` runs on every resume. Each of its three permission branches shows the "未获取到位置信息" toast and calls `requestPermissions(permissions, 100)` directly. A denial means a later resume finds the permission still missing and asks again. The permission dialog itself pauses and resumes the activity, so this can repeat endlessly. I'll send all three branches through one helper, `requestPermissionsOnce`, guarded by a per-instance flag. That keeps the toast and the re-check on each resume but asks only on the first pass. A new screen instance starts with the flag cleared and asks again, which seems right. I'm not keying on `shouldShowRequestPermissionRationale`: it behaves differently across API levels and on the first request, and the simple flag matches "once per screen". The receiver-registration branch and its null check stay untouched.

The existing test in `SpeedSafetySignalTest` builds the activity with Wi-Fi enabled, grants only the Wi-Fi permissions, and checks the toast and request code 100. It needs to keep the `ActivityController`. Then it should answer the request with `PERMISSION_DENIED`, drive `pause().resume()`, and assert with `assertSame` that the last requested permission is still the same request object. That proves no new request was made. It should still assert that `getWifiReceiver()` is null.